The Dagger-style factory that provides `FailedDeliveryProvider` through `CheckinIssueRepositoryFactory` names its provider fields and parameters after the wrong things. The `OrderVersionHistoryProvider` is called `pricingRepository`, the `ApiBuilder` is called `configProvider`, and the `TimeProvider` is called `settingsProvider`. Anyone reading or debugging the wiring is misled about what is passed into `module.create`, and a wrong argument order would be easy to miss. Each name should match the type it holds. Behaviour, argument order, the public signatures and the null check must stay exactly as they are.

The factory stores the module and four `javax.inject.Provider` fields. On each `get()` it reads every provider once and hands the values to the static `provideFailedDeliveryProvider`. That method calls `module.create` with the order provider, the version-history provider, the API builder and the time provider, in that order, and wraps the result in `Preconditions.checkNotNullFromProvides`. The types are right and the order is right. Only three names are wrong: `pricingRepository` holds an `OrderVersionHistoryProvider`, `configProvider` holds an `ApiBuilder`, and `settingsProvider` holds a `TimeProvider`. They read like leftovers from another module, and they make the call into `module.create` look like pricing, config and settings objects are being passed.

The fix is to rename every occurrence so each name reflects its type. I'll use `orderVersionHistoryProvider`, `apiBuilder` and `clock` for the fields, the constructor parameters, the static `create` parameters and the `provideFailedDeliveryProvider` parameters. `orderProvider` already fits and stays as it is. I choose `clock` over `timeProvider` because that is probably what the module's own parameter calls it. I'll check the parameter names of `CheckinIssueRepositoryFactory.create` to confirm, and keep the factory consistent with whatever that method uses.

I considered two alternatives. One was adding comments beside the odd names, but that leaves the trap in place. The other was reshaping the factory, such as inlining the static helper or resolving providers eagerly, but that would change the structure other generated-style factories share. The existing comment says providers are read only inside `get()` and nothing is resolved at construction, and I want that to remain literally true. So this is a rename only.

Because Java parameter names are not part of a method's binary signature, callers of the constructor, `create` and `provideFailedDeliveryProvider` are unaffected. The types and positions stay identical. The one thing that could actually break is a partial rename: a field left behind, or a parameter shadowing mismatch where `this.apiBuilder = apiBuilder` silently assigns the wrong thing. Since all four `Provider` types differ, the compiler will reject any swapped assignment, which makes the rename low-risk. I also need to keep the `.get()` calls in `get()` in the same order as `module.create` expects. Nothing else in the project should reference these private fields, but a quick search for the old names is worthwhile, in case any reflection-based test or documentation mentions them.

The Javadoc above `provideFailedDeliveryProvider` talks about order and the not-null check. It does not name the parameters, so it needs no change as far as I can tell. I'll reread it after the rename to make sure it still describes what happens.

A test should pin down the behaviour the rename must not disturb. Given mocked providers for each of the four types and a module spy, calling `get()` should invoke `module.create` with exactly those four values, in the order order provider, version history, API builder, clock. Each provider's `get()` should be called once per factory `get()` and not at construction. A null return from `module.create` should still throw through `checkNotNullFromProvides`. If such a test already exists, it should pass unchanged, which is the clearest evidence the rename is purely cosmetic.